The balance list adapter keeps the wallet amount in a one-letter local named `b`, which tells a reader nothing. It should get a descriptive name so the code reads plainly, and the row text must stay exactly the same. This fits the wider cleanup of vague local names.

In `convert`, the adapter reads `item.getAmount()` into a float called `b`. It then builds the display text: a plus sign is prefixed when the value is greater than zero, and zero or negatives use the float's own text. That text goes into `tv_laout_balance_num`. The logic is fine, but `b` hides what the value is. The same pass renames other vague locals elsewhere, such as `s1` to `status` and `u` to `authorization`, so this one should follow suit. I'm choosing `amount` because it matches the getter.

This is a pure local rename, so the strict `> 0` check, the concatenation, and the output stay as they are. A value of 12.5 still shows "+12.5", and zero still shows without a sign. Nothing outside the method refers to the local, so nothing else has to change. Any test only needs to confirm that positive, zero and negative amounts render the same text as before.